Opening the received property details screen crashes when the shared `propertyReceiverdetailList` is empty when the view is created. The screen should open anyway and leave its fields blank. Having no received property data yet should not take down the app.

Right now the fragment's view setup reads `propertyReceiverdetailList.get(0)` for every text field: title, name, subtitle and the rest. The comment on that static list even says it must hold at least one entry before the view is created, or `get(0)` throws. Nothing enforces that. Because the list is static and shared across instances, any path that shows the fragment before the list is filled, or after it is cleared, produces an index exception.

I'll check for an empty list right after the click listeners are attached and return early. The listeners stay wired, and every field simply keeps its default text. Guarding each `get(0)` separately would be noisier for no gain. Only the first entry is ever read, so emptiness is the only case that matters. I'll also rewrite the field comment to describe the new behaviour. A test should create the view with an empty list and check that there is no crash and the fields are blank. A second test should check that a populated list still fills the fields from entry zero.